The organization list observer declares nullable-heavy types that do not match the LiveData view models hold (a mutable organization list and a plain Boolean loading flag). It should accept them directly, with loading still cleared on success and errors surfacing as before.

Right now OrganizationListObserver takes MutableLiveData<List<Organization?>?> and MutableLiveData<Boolean?>, and it observes ApiResponse<List<Organization?>?>?. onSuccess unwraps the response with !! and stores data as is. LiveData is invariant, so a view model holding MutableLiveData<MutableList<Organization>> or MutableLiveData<Boolean> probably cannot pass its fields here without a cast or a copy. The API Single also probably needs to line up with the stricter ApiResponse<List<Organization>>. I will tighten the constructor and type parameters to those non-null forms, and in onSuccess store response.data?.toMutableList() instead of using !!. I prefer this to loosening every caller toward nullable types, which would spread null checks across them.

A null data list is still stored as null, so the existing comment stays true. A null response now fails at Kotlin's parameter check, before loading is cleared, which matches the doc. The onError path stays the same. Every call site needs a look, including whatever view model builds this observer. A test should pin down that a successful response puts a mutable copy of the list into organizations and sets loading to false. It should also check that null data leaves organizations null, and that an error sets errorMessage.